On the dining home page, tapping a tab such as "Events" does not load that tab's page. No request goes out for the tab's content, so the list stays on the page that was already showing. What we want is that a tap on a tab posts the discovery request again with that tab's layout type, so the tab's rows come in. This is the main way people move between sections of the home page. We also want a test that pins this down, so it does not quietly break again.

Today the tab snippet's click goes through ClickActionHandler. For kind 2 it calls interaction.onTabSnippetClick(data) on the TabSnippetItemView. That is probably not the path that drives tab selection, which seems to be onTabSelected. In HomeListFragment the rendererList is a plain BaseActionHandler built from a WeakReference to the activity. That handler probably has no link back to the fragment's tab handling, so a tab tap never reaches the code that fetches the tab's page. Both need fixing: the click should call onTabSelected, and the fragment's handler should come from LambdaDispatcher(this, 4), built with the fragment, so selection can reach the fragment. What that dispatcher returns is unclear, and I still need to check that it really is a BaseActionHandler before casting it.

For coverage, the existing onHomePage helper in HomeListFragmentTest already sets up Retrofit, starts AnswerServer with the "home" answers, routes the edition://home?layout_type=dining deeplink and waits for items. The new test needs to read the requests the server received. I'd rather not return the server or add a second helper. Instead I'll make the check lambda an AnswerServer receiver and call server.check, which keeps the current tests compiling unchanged. A small discoveries() extension can filter requests() on paths ending in "/discovery".

To find the tab I search the view tree for a visible TextView whose text is exactly "Events", skipping hidden views. Matching on hidden views could pick a stale or off-screen copy. The text view itself may not own the click listener, so I walk up through its parents until one hasOnClickListeners, then performClick on that. That way the test goes through the real ClickActionHandler path rather than calling the interaction directly. The list fades out for 300 ms before the tab's page is requested, so I advance the main looper by Duration.ofMillis(300). Then I idle until some discovery request body contains "events".

The test pins down the behaviour a user sees: a tap leads to a new discovery post that carries the tab's layout type. It does not assert on which internal callback ran. One edge I accept is that the initial dining discovery also matches the path filter. That is why the test checks the body for "events" and does not count requests. If the fade time changes, the idleFor value must follow it, though idleUntil gives some slack.